FreeView keeps a second copy of its background picture, a Bitmap field, next to the background drawable, and exposes it through a getter. The copy has to be reset by hand in every background setter, so it can drift from what is actually drawn. It seems to exist only so tests can inspect it. Drop this duplicate state so the drawable is the single record of the background, with tests checking what the view really paints.

Right now every background setter in FreeView touches two things. It sets mBgDrawable, directly or through setBgDrawable, and it also assigns mBgBitmap. setBackgroundColor and setViewGradientBackground null the field, setBackgroundBitmap stores the bitmap it wraps in a BitmapDrawable, and setBackgroundBitmapDrawable stores whatever bitmap the caller passes, which need not be the drawable's own bitmap. Only getBackgroundBitmap reads the field. So the view's real state is mBgDrawable, and the bitmap is a side copy whose only job is that getter. I believe the getter's callers are the activity tests, but I still need to check the rest of the project before I delete it. I am dropping the field and the getter rather than deriving the bitmap from the drawable, because a derived getter would keep a test-only API alive. setBackgroundBitmapDrawable keeps its bitmap parameter so its callers compile unchanged, even though it now ignores it. getBackgroundDrawable stays.

The tests then need a way to observe the background. The robust way is to draw the view into a bitmap and read pixels. Under the blurred first photo, the top pixel should be red and the bottom one white. After choosing a gradient, the bottom pixel should no longer be white, and the check that the drawable is a GradientDrawable stays as it is. On the same clean-up pass, the unused getters getShadowValue and getHueValue in TemplateView go as well.